The remembered handlers in the registration agreement composable are cast through `RememberedValue` before being cast to `Function0`. Nothing guarantees that the slot-table value has that type, so the casts are misleading at best. Other composables in the codebase are moving off this type as well. The code that obtains the age toggle, all-terms toggle and submit handlers should stop depending on `RememberedValue`. `AgreementContent` should still receive the same handlers, in the same order, with the same remember/invalidate behavior.

Right now each handler comes from `composerImplG.rememberedValue()`. When the changed flag is set or the empty marker comes back, the code calls `updateRememberedValue` with a fresh value. The result is then cast to `RememberedValue` and then to `Function0`. That middle cast claims a type the slot holds no guarantee of. What goes into the slot is a lambda or function reference such as `submitClickHandler`, so at best the step does nothing and at worst it would fail. The honest static type is `Object`, because that is what `rememberedValue()` already returns. I'll make the intermediate cast `(Object)`, keep the outer `(Function0)` casts, and import `java.lang.Object` to match the related files. I'm also adding the `androidx.compose.foundation.layout.LayoutWeightElement` import that goes along with the same cleanup elsewhere.

I could have dropped the middle cast entirely. I'm keeping the `(Function0) ((Object) x)` shape so this file reads the same as the other composables being changed alongside it. The `zH3`/`zH4` changed checks, the empty-marker comparisons and the argument order to `AgreementContent` all stay as they are. The comment says that order matters: age toggle, then all-terms, then submit. A test should confirm that each callback passed to `AgreementContent` invokes the intended handler. It should also confirm that recomposing with an unchanged `sessionLogoutHandler` reuses the remembered instances. Whether `RememberedValue` can be deleted afterwards still needs a project-wide check.